In `getTotalCostAmount`, the local variables have misleading names. One called `totalWeight` actually holds the cost price. One called `totalPackage` holds either a package count or a net weight. A comment has to warn readers about this. I want the names to say what the values are, so the pricing logic reads clearly, with no change to the amount it returns.

Right now `getTotalCostAmount` declares `totalPackage` and `totalWeight`. In both branches `totalWeight` gets `cost_price`, so it is a unit price, not a weight. `totalPackage` gets `packageValue` for fixed or fixed-multi-unit goods and the weight-minus-tare net weight for weighed goods. The function returns their product. The last sentence of the comment in the else branch exists only to flag the misleading name. That shows the naming is the real problem and that sentence is just patching over it.

I'll rename the two locals to `quantity` and `costPrice`. Those names fit both branches: a package count or a net weight is a quantity either way. Then I'll drop the comment's apology sentence and keep the worked example (8.5 × 4 = 34). I'm not merging the duplicated `costPrice` assignment out of the branches. That would be a structural change, and I want a pure rename.

The locals are function-scoped, so nothing else needs to change. The arithmetic stays the same, so existing results must not move. A test should pin the comment's examples: 3 packages at cost_price 20 give 60, and weight 10 with tare 1.5 at cost_price 4 gives 34.